The approval recruitment details screen has three problems. If the server returns an empty response, the progress dialog keeps spinning and the user is stuck. When the seventh approval step is Approved, Intimation or Rejected, the wrong connector line in the workflow tracker turns green, so the timeline looks broken. After a successful action, the automatic return to the previous screen can fire while the user has left the app, or never fire once they come back. An empty response should clear the loading state, the tracker should color the right segment, and the auto-return should happen only while the screen is visible.

In onSuccess, everything after the response log sits inside `if (!result.isEmpty())`, and the comment admits that an empty body does nothing. The progress dialog dismissal probably happens inside the non-empty branches, so an empty reply leaves `progressDialog` on screen. I'll add an else branch that calls `Util.dissMissDialog(progressDialog)` and nulls the field, which matches how the dialog is handled elsewhere, and I'll update the comment. Errors still go through the catch.

In the workflow rendering, the seventh step's Approved/Intimation and Rejected branches color `viewSeventhDot`. Each connector view probably leads into the dot after it, so the segment ending at the seventh dot is `viewSixthDot`. I'll switch both branches to that view and leave the `imgSeventhDot` icon changes as they are. I still need to check that the earlier steps follow the same rule, dot N coloring view N−1, so this matches rather than adding a new inconsistency.

The success overlay posts the fragment itself via `mHandler.postDelayed(this,1000)`, and `run()` calls `onBackPressed` on `MainActivity` through `requireNonNull(getActivity())`. If the user backgrounds the app inside that second, the callback still fires. A back press after state is saved, or with no activity attached, can probably throw. I'll remove the callback in onPause. Just cancelling would strand the user on the success overlay, so onResume re-posts it when `layoutSuccess` is visible. It calls `removeCallbacks` first so a resume without a matching pause can't queue a second back press. Both methods guard against a null handler, and onResume also guards against a null `layoutSuccess`, since they may run before setup. Tests should check four things: an empty result dismisses and clears the dialog; a seventh-step Approved or Rejected status colors `viewSixthDot`; pausing during the overlay stops navigation; resuming with the overlay visible navigates back exactly once.